In the financial details screen, the method that loads and charts yield data for a period is named openSetTradePassword. It has nothing to do with trade passwords, and the same misleading name appears on unrelated methods across many activities. That makes the code hard to read and easy to misuse. Each of these methods should carry a name that describes what it actually does.

In FinancialDetailsActivity, openSetTradePassword(String period) first checks incomeCache for the period and uses the cached data if it is there. Otherwise it fetches yield data for that period and draws the chart. onCreate calls it with PERIOD_SHORT so the 30-day chart appears first. FinancialDetailsProfitCheckListener calls it with PERIOD_SHORT, PERIOD_MID or PERIOD_LONG depending on the selected radio tab. The name is wrong, and the same name is reused elsewhere for unrelated work: a delete-account confirmation, success screens, popup creation. I'm renaming this one to queryYield, which fits its comment about fetching yield for a period.

This is purely a rename, so behaviour must not change. Every caller has to move with it: the onCreate call, the three cases in FinancialDetailsProfitCheckListener, and the sibling renames in the other activities and their listeners and callbacks. The method stays final and package-visible so the listener can still reach it. No new tests are needed. Compiling is the main check.